The trade menu screen no longer builds against the renamed item and dialog-box models. It still reads the selected item's old id field when sending an assign (listing) request or a rename. The quantity prompt still checks against, and writes into, the old count fields of the dialog box. Some code outside the class also needs to read the screen's first text field directly. Auctioning, renaming and choosing an amount should work as before with the current model.

MenuScreen uses `this.game.battle.selectedItem.id` in two places. One is the auction branch, where it feeds `sendAssignRequest` along with quantity, price type, start and buyout price, and duration. The other is case 117 of the rename flow, where it goes into `sendRename`. The amount dialog checks `amount > this.game.dialogBox.maxCount` and then stores `this.game.dialogBox.count = amount`. The item now identifies itself by `itemId`, and other callers such as ItemActionMenu already use `detailItem.itemId`. The dialog box's limit and value are now `total` and `current`. So these references are stale.

The fix is a direct rename at each site: `itemId` in both request calls, `total` for the bound and `current` for the stored value. The comparison itself stays a strict greater-than. An amount equal to the total is still accepted, and anything above it still goes to `showError("")`. I am not adding a bridging alias on the old classes. Other files are moving to the new names at the same time, and an alias would only keep two names alive. `firstText` becomes public, probably because another class now reads it directly, much as several GuildPanel fields are becoming public. I should check who reads it.

I need to make sure no other `selectedItem.id`, `maxCount` or `count` references remain in this class. A test should check three things. Assigning and renaming send the selected item's `itemId`. An amount equal to `total` is stored in `current`. An amount above `total` triggers the error path and leaves `current` unchanged.